The generated message classes, TokenRequest among them, still use the old runtime names: the ProtoMessage interface, MessageParser, MessageList, ArrayMessageList.EMPTY and RawMessageSchema. The message runtime has since moved to a different set of names. Until these classes are brought into line, they are inconsistent with the current runtime and probably will not build against it. Each message should keep its behaviour exactly as it is today.

TokenRequest extends MessageBuilderBase and implements ProtoMessage. It keeps a lazily created, double-checked PARSER typed as MessageParser. In its index-based dispatch it builds a RawMessageSchema from the default instance, a string and an object array. Its repeated scopes_ field is a MessageList, which the private constructor sets to ArrayMessageList.EMPTY. The runtime now expects MessageFactory, Parser, ProtoList, ProtoLists.EMPTY_LIST and RawMessageInfo. The work is a type and name rename only: the dispatch cases, the field layout, the bitField0_ handling and the constructor defaults for accountName_ and authToken_ all stay the same.

I could add thin adapter aliases in the runtime instead, but that leaves two vocabularies to keep in sync. The sibling messages (TokenResponse, AuthRecord, TokenOptions, TokenInfo, ErrorDetails) get the same edits, so I rename throughout. TokenOptions also has ensureOptionsMutable. There I need to check that ProtoList still offers isModifiable and that mutableCopy accepts the new type. Any further messages and callers that refer to the old names still need a look. A test should round-trip a TokenRequest through its parser. It should confirm that the default scopes_ is empty and cannot be modified until it is copied, and that the parser singleton is created once and then reused.